When an app link to a chat, or a tapped search result, names a particular message, the chat should open at that message and not at the newest one. Today the named message is ignored in effect. In a long conversation the user lands at the bottom and has to scroll up to find the message the link was about.

Right now the push test opens a chat link with no message id and only checks that a single message appears, so nothing tests positioning. In the chat screen, every event refreshes the paging items and calls scrollToItem(0), which is the bottom under reverseLayout, even for UnreadCountEvent. The paging source looks up tid with branch 4, which matches on the local mid, while the link carries the server's id. emitUnreadCount can also emit before the screen collects, so the event is probably lost. I will add a query branch that matches on sid. Search will pass message.sid. The refresher will wait for a subscriber. For the start-message event, the screen will wait until refresh stops loading and then scroll to the index of the matching sid, falling back to 0.

The test needs the target well above the newest message. The user sends one message to make the pair friends. The friend then sends 60 numbered messages, and the link's startMsgId names the 8th. I wait for 第60号 after login, then assert that the chat shows 第8号. That check only passes if the chat is positioned at the named message.